The analytics singleton and its test refer to the app object, the event subscriber, the data-collection change event, the measurement handle and the null-check helper only by short, unclear names such as e_2, d_2, b_2, Q1.a_2 and n_2.k, with methods such as t(), a() and s(). A reader cannot tell what a test sets up or what it asserts without tracing each type. I want both files to use descriptive names that say what each thing is, so the tests read as plain statements of behaviour. Nothing about how the service behaves should change.

AnalyticsService.getInstance takes an app, a Context and a subscriber. It null-checks each through n_2.k and then creates one instance under the class lock. If firebaseApp.t() is true, it subscribes to a2.b_2 events with Runnable::run as the executor. The handler reads the event's boolean field a, from event.a(), and passes it to analytics.a(state) while holding the class lock. It also puts a "dataCollectionDefaultEnabled" value from firebaseApp.s() into the bundle. The test mirrors this with new e_2(defaultApp, enabled), a d_2 subscriber, published b_2 events and a Q1.a_2 handle that it checks with isEnabled(). The problem is readability, not behaviour. Even the service's own comment has to say "when t() is false", because the name says nothing.

I am choosing real names over more comments, since comments about t() or a() go stale and can't be checked by the compiler. The helper becomes Preconditions.checkNotNull, the app FirebaseApp with isDefaultApp(), and the subscriber Subscriber with subscribe(...). The event becomes DataCollectionDefaultChange, with its payload read through getPayload() and its flag as enabled. The measurement handle becomes AppMeasurementSdk with setMeasurementEnabled. The comments that mention t() need updating to match. The getter behind s() probably needs a clearer name too, but I will settle that with the type.

Behaviour must stay exactly the same. The resetInstance hook sets the field named instance by reflection, so that field name must not change. nullSubscriberIsRefused expects a NullPointerException, so I still need to check that checkNotNull throws exactly that for a null argument. The handler must keep taking the class lock, and the bundle must stay empty when the app is not the default. The renamed types live in other files, and every other caller of the old names probably needs the same update, which I still have to look for.

The test should keep asserting what it does now, only in the new vocabulary. A second getInstance call returns the same instance even with a different app and subscriber. For the default app, publishing true and then false moves isEnabled() to match. For a non-default app, measurement stays enabled and ignores a published false. A null subscriber is refused.